Our Java enums, VideoResolutionData among them, expose their constants through an unnamed.EntryList type built by an unnamed.EntryListFactory. Callers written against Kotlin's standard enum entries API can't use these values. The enums should expose their entries as the standard Kotlin enum entries type instead.

Right now VideoResolutionData holds a static $ENTRIES built once from values() by EntryListFactory.create. getEntries returns it typed as EntryList<VideoResolutionData>, so the list keeps declaration order. The fix here is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it, and the getEntries return, as EnumEntries. The static field, the accessor name and the ordering stay as they are. That matters because the class comment promises that ordinal() follows resolution order, HD before UHD, and the entries should match it. A thin adapter around the old EntryList would keep the odd type in play, so swapping it directly is cleaner.

The same swap runs through the sibling enums in the search, videoproviderconfig, watchOptions and wtw packages. In the network package it also covers the nested Key enum in MockoSharedPreferences. That file additionally moves Intrinsics and UnitObject to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Call sites that consume getEntries() as EntryList probably need a look. A test should check that getEntries() equals the values() array in order and size.